WebFragment decides whether the host screen is the editor by comparing the activity's class name against a hard-coded string. A comment says this is only a stopgap until the editor activity is part of the build. The editor now builds, so the check should use the real class. It should still keep CREATE-route links from being re-routed while in the editor.

Right now isInAppUrl asks whether getActivity() is non-null and whether its class name equals the literal "com.miravel.codibook.activities.EditorActivity". If that holds and UrlRouter.INSTANCE.matchRoute(str) gives RouteType.CREATE, it returns false. In every other case it hands the URL to UrlRouter.INSTANCE.openUrl. The string was only there because EditorActivity was not yet compiled. EditorActivity now builds against real libraries and attaches its AndroidAdapter bridge. I can import it and replace the string test with instanceof. An instanceof check is false for null, so the null guard is no longer needed, and the logic stays the same otherwise. It also follows renames, which the string match did not.

A test should load the editor, go through its page bridge into the upload flow, and confirm that UploadItemActivity is started. Ideally it should also check that a CREATE link inside the editor is not re-routed.